On the text-to-PDF screen, a words-per-page count of 0 should be refused. It should get the same "page dimension not supported" toast that an out-of-range width already gets. After either refusal the Create button has to be enabled again, and no output may be written. Today the test covers only the bad-width case and never checks that the button comes back, so a user could be stuck with a dead button.

The test for this screen puts ten words of "lorem" text in the edittext, sets width to "2000" and clicks create. It then idles the main looper, sleeping 100 ms per try for up to 100 tries, until the latest toast equals pgdimensntsupported. Finally it asserts that toast and that outDir is empty. That covers one bad input only. A zero in wordsnumber is untested and probably leads to a division or an endless page loop rather than a clean refusal. Nothing checks that the create button is re-enabled after a refusal.

I'll loop over two cases: width "2000" with wordsnumber blank, and width blank with wordsnumber "0". Clearing the other field makes each case fail for one reason only. Before each click I call ShadowToast.reset(), so the first case's toast can't satisfy the second case's wait. Each case asserts the refusal toast and that R.id.create isEnabled. The empty-outDir check stays at the end. The activity's input validation probably needs to reject a zero word count and restore the button on every refusal path. That code still needs a look.